Callers that read a contact's first phone number or the first payment amount bean still cast the value by hand, to String or to ProductDetailPaymentAmountBean. That is noise, and it hides what those collections actually hold. The wanted outcome is that these reads in the top-up screen, and the matching spots in the eGift and message flows, use the element type directly. Behaviour must stay exactly the same.

In the top-up activity, the contact's first phone number is read from getListPhone().get(0) in two places, for purchase requests and for order creation. Both are cast to String before being normalized. onStartSubmitPaymentFields reads the payment type name from the first amount bean with an explicit ProductDetailPaymentAmountBean cast. These casts are only needed if getListPhone and getAmountPaymentBean return raw or loosely typed lists. Since the same casts are being dropped across the eGift activity, the message activity and the fragments, the accessors probably now declare their element types, such as List<String> and List<ProductDetailPaymentAmountBean>, and getPayments likely returns OrderDetailObject elements. I need to confirm those declarations in the model classes. If any of them is still raw, removing a cast will not compile.

Dropping the cast does not change behaviour. The get(0) calls still throw when the list is empty, and the existing comment about the first bean having to exist still holds. What stays the same is that a wrongly typed element still fails at the read, because the compiler inserts the same cast there. Any other callers that add mixed types to these lists need to be checked. There is nothing new to test beyond what already exists. A build check, plus one run of each flow with a contact phone and a single payment bean, should show the same normalized phone and title.